The in-call audio view's dialpad handling decides between a key's normal character and its alternate symbol by comparing the press type to a bare literal 2. It puts '+' instead of '0', '.' instead of '*', and ':' instead of '#'. Nobody reading the code can tell that 2 means "long press". The check should read as a named key-press type and stay consistent with the other dialpad screens that interpret the same values.

In CallAudioView, the KEYCODE_0, KEYCODE_STAR and KEYCODE_POUND branches each test `2 == dialpadUsePlusOrDotMethod` to pick the alternate symbol. That literal is the long-press code, and the same magic number is repeated in CallVideoView and DialFragment. DialFragment also uses 0, 1 and 3 for normal, pre-normal and long-press-needing-backspace presses. Scattered literals like this are easy to get wrong when someone adds a branch. They also hide the meaning of the comparison.

I'll import the shared key-event type definitions from the defined package and compare against `KeyEventType.TYPE_LONG_CLICK` in all three branches. I'm doing it this way, not with a private constant in this fragment, so that the audio view, the video view and the dial fragment all read from one definition. The constant has to equal 2 exactly, or behaviour silently changes. The switch on keyCode and the digit branches stay as they are, and this is not the place to add handling for the other press types. The sibling views change the same way. A test should check that a long-press code on 0, * and # inserts '+', '.' and ':' at the selection. Any other press type should insert the plain character.